When a movement is opened from the stock movement dialog, the viewer that appears is wrong for most document types. Transfers, adjustments and purchases each open an unsuitable detail dialog. Each movement should open the viewer that matches its own document, so users see the correct record.

The open handler in StockMovementDialog2 checks inventoryCount, then transferDocument, then adjustmentDocument, then purchaseDocument, and falls back to the dispatch document. Each branch builds a viewer with the owner, non-modal, and the document id. The inventory count branch and the dispatch fallback already open their proper viewers. The middle three do not. A transfer opens EntryVoucherDetailDialog, an adjustment opens AdjustmentDialog, and a purchase opens AdjustmentDetailDialog, so the classes look shifted against their branches. Related dialogs elsewhere in the project are also being switched to other dialog classes in the same pass, so this is part of a broader cleanup of dialog references.

I keep the branch order, the null checks and the argument shape. I only swap the classes. A transfer will open ValeEntradaDialog, an adjustment ValeSalidaDialog, and a purchase AdjustmentVoucherDialog. I still need to confirm that each of these has a constructor taking (owner, boolean, id) and that the id field each expects is the one it is given. A test should open one movement of each kind and check which viewer appears and which record it loads.